The market request class that loads market details no longer lines up with the rest of the project. It builds its call through types with unclear names (c0_2, b_2, b0_2) and short methods like b, g and a, and imports MissingDataException and DialogUtils from app-prefixed packages. It also reports results to the response listener through onResult. It should instead use Retrofit's own Retrofit, Call and Response types, the exception and util packages where they now live, and the listener callback the project now expects. Behaviour should stay the same: the same request, progress dialog, error dialog and results.

Today loadMarket gets a c0_2 from RetrofitProvider.getRetrofit(context), calls b(MarketApi.class).getMarketDetails(id) to get a b_2 call, and calls g on it with a RetrofitCallback. In onResponse it takes a b0_2 and passes a() into handleResponse. Those names are unclear on their own, but how they are used maps onto Retrofit: b builds the service, g enqueues, a gives the body. handleResponse and the failure branch both send an ApiResponse to retrofitResponseListener.onResult, either with the market or with a new ApiException.

The sibling requests, for market save, market level list and market list, are being moved to retrofit2.Retrofit, Call and Response. They are also moving to exception.MissingDataException and util.DialogUtils, and to onApiResponse on the listener. If this class stays on the old names it probably won't compile once the if_ types and the old package paths are gone. So I'll make the same swap here: Retrofit retrofit, Call<MarketDetailsResponse> from retrofit.create, call.enqueue, Response<MarketDetailsResponse>, and response.body().

I won't wrap the old types or add an adapter. That would keep two vocabularies alive for no benefit. A straight one-to-one rename keeps the control flow the same. startProgressDialog runs before the call, and setApiName(call) still gets the call before it is enqueued, so its parameter type probably needs to accept a retrofit2 Call; I'll check that. stopProgressDialog runs first in both callbacks, and the error path still shows the dialog through DialogUtils.showDialog. response.body() can be null on a non-2xx reply, just as a() presumably could. handleResponse already wraps its work in a try/catch that routes any exception to an ApiException result, so I'll keep that path as it is.

Other things need checking too. The ResponseListener interface must declare onApiResponse. RetrofitProvider.getRetrofit must return retrofit2.Retrofit. RetrofitCallback's onResponse must take Response<T>. MarketApi.getMarketDetails must return Call<MarketDetailsResponse>. Any other users of the old packages also need a look. A test should pin down three cases. A successful body delivers an ApiResponse carrying the market and the same requestId. A handleResponse exception delivers an ApiException with that requestId. A transport failure stops the progress dialog and delivers an ApiException through onApiResponse.